The search page needs to show species lists for its popular categories (biting people, indoor, garden, beneficial, spider, invasive). Today the item repository has no way to ask the server for the names in a given category for the user's language and country, so tapping a category can show no results. Add that request.

ItemRepository already wraps each CMS and article request the same way. Each method builds the generated message from the language code, the country code and whatever filter the endpoint takes. It passes that message to appServer.sendMessage and returns the LiveData of Resource. Examples are getBitingArticleListMethod and getSimpleItemListMethod. The generated API has a GetNameListMessage in the cms package that takes a language code, a country code and a category string, but nothing calls it. The search view model has to call it for the selected category, using the app-wide language and country and the category's value string.

I'll add one more thin method in the same style, taking the category as a plain String rather than the Category enum. That keeps the repository consistent with getSimpleItemListMethod's contentType parameter, and it leaves the enum-to-string mapping to the caller. I'll place it next to the other list methods and add the import. The method adds no logic, so a test would mainly pin down that the message carries the three arguments in the right order. The real check is probably in the search view model, where each category in its list should produce a request with that category's value.